The member module's data binding classes look up view ids and layouts through MemberResources and BaseLibResources rather than the modules' generated R classes. Binding ids should come straight from R, so the bindings stay in step with the real resource ids and build the same way as the rest of the project.

Right now TipsFrameBindingImpl fills sViewsWithIds by mapping MemberResources.Id.tv_tips to slot 1. The sibling bindings work the same way. VipTipsBindingImpl, VipDetailTaskProgressBindingImpl and CrmHomeBinding go through MemberResources. The included title bar layout is resolved through BaseLibResources.Layout. I want every id to come from com.welvenor.member.R, and the layout from com.welvenor.baselibrary.R. In this file that means swapping the import for com.welvenor.member.R and using R.id.tv_tips. The slot index stays at 1, so the constructor's mapping does not change.

The files that use both modules need more care, because they can only import one class named R. In RecyclerTitleBindingImpl and CrmHomeBinding the import becomes baselibrary's R, and the member ids are then read from that same R. This probably works only if that R also carries the member ids. That needs a look, and if it doesn't hold, those ids should be fully qualified. The same pass renames BR.clickListener to BR.doClick in setVariable, so the layout variable names have to agree with that. A test should inflate each layout and check that every slot binds to a non-null view.